Moving the mouse over the available-spectrum graph panel throws a NullPointerException whenever the dialog data holds a null list of occupied, available, or RHP-occupied spectrum blocks. Painting already tolerates such null lists, so hovering should too. A missing list should be skipped, and the hover lookup should work with whatever blocks are present.

In mouseMoved, GraphPanel fetches three lists from the AvailableSpectrumDialogData singleton: occupied, available, and RHP-occupied blocks. It merges them into one local list, RHP first, then available, then occupied, and searches that list for the block under the cursor. The RHP list gets an isEmpty check but no null check. The other two are passed straight to addAll. So a null from any getter throws on the first mouse move. The existing comment says drawContainer does null-check its lists, which is why painting survives while hovering crashes.

I plan to treat a null list the same way drawContainer does and simply skip it. The RHP list keeps its isEmpty guard with a null check added in front of it, and the available and occupied lists get plain null guards. I won't substitute empty lists in the data class: that touches other callers I haven't checked. The search order must not change, because the first containing block wins when rectangles overlap. I'll also replace the stale comment. A test should hover with each list null in turn and expect no exception and the correct block found.